The main tab screen activity casts its view binding to NewselectTableActivityBinding on nearly every access, even though the activity already declares that binding type when it extends BaseActivity. The repeated casts make the tab setup, click wiring, overlay toggling and page switching code noisy and hard to scan. They also hide the fact that the binding is already correctly typed. I want these accesses to read cleanly through the binding field with no behaviour change: same listeners, same visibility toggles, same pager setup and the same tab highlighting.

Throughout this activity, every view reference goes through `((NewselectTableActivityBinding) mVBind)`. That covers several places: showing and hiding `alretraCutDialogLayload` around the background copy task, wiring `initViews` and `widgetListener`, configuring `alretraMainTableViewPager` in `init`, switching tabs in `selectMain`, `selectMakeMovie`, `selectFaq` and `selectPerson`, the status handling that toggles `alretraVideoBottomMenu`, `newCutButtomLay` and `cutMainShare`, unregistering `mPageListener` on teardown, and `setTableMainBg`. The class header passes the binding class as the second type argument of `BaseActivity`. So `mVBind` is probably declared in the base as that type parameter, and in this subclass it already has the concrete binding type. If so, every cast here is redundant.

Nothing is broken at runtime. The cast is a no-op check on an object that is already the right type, so the cost is readability only. Dozens of lines start with the same parenthesised prefix, and in places like `setTableMainBg` and the status-change branches that makes it hard to see which view is being touched. Before I rely on this, I need to confirm in `BaseActivity` that the field really is typed as the generic parameter and not as a raw `ViewBinding` or `Object`. If it is the raw type, dropping the casts will not compile. In that case the fix belongs in the base class, not here.

I also weighed some alternatives. One is a typed local or a private getter such as `binding()` that casts once and returns the concrete type. That would be the right tool if the field were loosely typed, but here it would just add a second name for something the generics already give me. Another option is to leave the casts as they are and only reformat. That keeps the noise and keeps suggesting to readers that the binding type is uncertain. Using `mVBind` directly is the smallest edit that matches how the base class is meant to be used.

The edge cases are mostly about keeping the edit purely mechanical. The overlay hides happen inside `runOnUiThread` lambdas on both the exception path and the normal path, and both also shut down and null out `single`. Those lambdas reference the field through the enclosing instance, so removing the cast does not change what they capture. The `menuBg` alpha of 50, the offscreen page limit taken from `alFragment.size()`, `setUserInputEnabled` toggling in statuses "1" and "2", and the `setCurrentItem(4)` call for the fly-school root must all stay exactly as they are. I am only removing the cast prefix, not touching arguments or ordering.

Nothing else in the project should need to change if the base field is already typed. Other activities that extend `BaseActivity` may carry the same redundant casts, which would be a reasonable follow-up but is not required here. If the `NewselectTableActivityBinding` import ends up with no explicit uses in this file, it is still needed for the class's type argument, so I keep it.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles without casts. A light instrumentation or manual check should confirm that each tab root switches the pager to pages 0 through 4 and updates the selected icon and background. It should also confirm that the cut overlay appears during the copy and disappears afterward, and that statuses "0", "1" and "2" show and hide the bottom menu and share button and lock or unlock swiping as before.